The project does not build. The shared callback dispatchers already route QAActivity work by name: permission results go to QAActivity.onPermissionResult, keep-alive dialog choices go to QAActivity.handleKeepAliveDialogChoice, and the invite share goes to QAActivity.invokeShareAction. QAActivity does not define any of these. Its logic lives only in inline lambdas. QAActivity needs to provide these entry points with the signatures the dispatchers expect. The screen must behave exactly as it does now: the same denial dialog, the same battery-then-autostart order, and the same invite link. Only then can the dispatchers compile and call them.

Today QAActivity keeps three pieces of behaviour inside lambdas. The permission launcher's callback logs the result map and collects the keys whose value is false. If any are denied, it shows showPermissionDenialDialog, so an empty map produces no dialog. The keep-alive dialog's onContinue first checks the battery checkbox. If it is unchecked, the callback dismisses the dialog and asks StepUtils to ignore battery optimizations. Otherwise, if the auto-start checkbox is unchecked, it dismisses the dialog and opens the auto-start settings. When both are checked, nothing happens. The invite FAQ row wraps the companion's shareAction in a closure that calls it with the activity. The dispatchers call QAActivity.onPermissionResult for CallbackDispatcher kind 12 and QAActivity.handleKeepAliveDialogChoice and invokeShareAction for DeferredCallDispatcher kinds 2 and 3. None of those exist, so compilation fails.

I could rewrite the dispatcher branches to inline the logic, but that would spread QAActivity's rules into generic routing code. It would also need access to private members. Instead I'll add the three functions to QAActivity's companion and make the lambdas thin calls into them. That keeps one copy of each rule, so the launcher and the dispatcher share the same path. This matches how BloodOxygenTabFragment gains a companion onMeasureResult for kind 16.

The signatures are dictated by the callers. onPermissionResult takes the activity and a Map<*, *>?, because the dispatcher casts an untyped result. That means the denied filter has to compare the value to false explicitly instead of negating a Boolean. The keys also need casting to String before they reach showPermissionDenialDialog. The map is nullable in the signature, but the launcher always delivers one, so I dereference it with !!, mirroring the fragment's handling of its result. handleKeepAliveDialogChoice takes the dialog and the activity and uses the activity where the lambda used this. invokeShareAction takes the (Activity) -> Unit action and the activity and simply applies it. The dispatcher's cast for kind 3 must then be the plain function type. showPermissionDenialDialog is now called from the companion on an instance, so its visibility needs a look. The same applies to anything else the companion touches.

The edge cases have to come through unchanged. An empty map still shows no dialog, and a map of only true values is the same. The battery branch still wins when both boxes are unchecked. Both boxes checked still leaves the dialog open with no action, and onDismiss still opens the auto-start settings. If shareAction is null when the list is built, the invite row still gets neither link text nor action.

A test should feed onPermissionResult an empty map, an all-granted map and a mixed map. It should assert that the denial dialog appears only in the mixed case and lists exactly the denied keys as strings. For handleKeepAliveDialogChoice, it should cover all four checkbox combinations and check which settings path is taken and whether the dialog is dismissed. A final check should show that invokeShareAction passes the activity through to the supplied action.